The search query adapters still read and write JSON through the app's own JSON classes (JsonReader2, JsonWriter, JsonBufferWriter). They should use Apollo's JSON reader and writer instead, so the adapters match the rest of the GraphQL layer and the duplicate JSON code can go away.

Right now MakeSearchAdapter2 takes a JsonReader2 from app.graphql.json in fromJson and pulls JsonWriter from the same package. It loops on reader.selectName(RESPONSE_NAMES) to fill the makeSearch field. Its sibling adapters (SearchAdapter, CatalogCardAdapter, ItemsAdapter, IdOnlyAdapter, CategoryAdapter2, OfferCategoryAdapter, ItemAdapter, TypenameFallbackAdapter) share the same signature. All of them have to move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter together, or the nested adapter calls will no longer type-check against each other. I could alias the old names instead, but that keeps the duplicate types alive, so I'll swap the imports and parameter types directly.

Here the change is only the import and the fromJson parameter type. The parsing logic stays the same, assuming Apollo's reader offers the selectName and nextName calls used in the body, which I still need to confirm. SearchAdapter's buffered fragment path also switches from JsonBufferWriter to MapJsonWriter, and that needs a check that the copy behaves the same. The Adapter interface in app.graphql.api probably has to accept the new types, which is worth a look. A test should parse a sample makeSearch response end to end and do a round trip through toJson.